The craft handler that upgrades an item keeps its upgrade level in a local variable named `i`. That same loop also uses `j` as an index, so `i` is easy to misread as another counter. The same reading and writing of the level also happens in a second Craft class. The variable should say what it holds, in both places, so the upgrade logic is easier to review and maintain. Behaviour must not change at all.

Right now the method reads the lore looking for a line that starts with "§7BetterUpgradeLevel:", parses the number after ": " into `i`, and remembers that line's index in `levelLine`. It then increments `i`, refuses the craft when `i` exceeds `Main.instance.upgradeMax`, and either overwrites that lore line or appends a new one with the new value. `i` sits right next to the loop index `j` and `levelLine`, and nothing in its name says it is the upgrade level. I'll rename it to `level` and leave the parsing, the bounds check and the lore write untouched, so it's a pure rename.

The other Craft class has the same pattern: it parses the first lore line into `i`, increments it, checks it against `upgradeMax`, and writes "BetterUpgradeLevel: " plus the value. I'll rename it there too so the two stay consistent. Because this is only a rename, the existing comments still hold, such as the one about an item already at the maximum being refused. A test should confirm the observable behaviour is unchanged. An item with no level line should gain one set to 1. An existing level line should be incremented in place. An item already at `upgradeMax` should produce a null result.